The photo order grid adapter decides how to draw each thumbnail by comparing its scale type against the bare number 1, which is meant to mean "center crop". The GL image code has its own definition of scale types. If the two ever drift apart, thumbnails will quietly be cropped or fitted wrongly. The adapter should take its meaning of "center crop" from the same source the rest of the app uses.

In the view holder's bind path, the adapter loads the photo through Glide. When mScaleType equals 1, it overrides the load to mImageSize by mImageSize so the image crops to fill the square cell. Any other value fits the whole image inside the cell. The comment there explains the magic number, but nothing ties it to GlImageData, which is probably where scale types are defined for the GL renderer. The clean fix is to compare against GlImageData.SCALETYPE_CENTER_CROP and import that class. I would rather reuse that existing constant than add a private constant in the adapter, because a second definition could go stale just as the literal can. I still need to confirm that SCALETYPE_CENTER_CROP really has the value 1, or the cropping behaviour changes. The comment mentioning "scale type 1" should probably be reworded to match.

While I'm in this file, I'll make onCreateViewHolder return the new MyViewHolder directly instead of storing it in a throwaway local. I should also look at the callers that pass the scale type in and make sure they use the same constants. A check should confirm that a center-crop scale type still produces cropped square thumbnails and that other values still fit the whole image.